Several screen tests, among them StudyMaterialTest, VideoTest and ZoomMeetingsTest, each keep their own private copies of the same small helpers. These wait for a toast, read a spinner's selected item, type into a field, and in one case answer Yes to a confirmation. The copies are identical and drift-prone. They should live in one shared place with the other user-like test actions, so each test reads only what is particular to its screen.

Right now StudyMaterialTest defines a private waitForToast that waits via waitFor until ShadowToast's latest text equals the expected string. It also defines selected, which returns String.valueOf of a Spinner's selected item, and type, which calls setText on an EditText found by id. VideoTest has the same three word for word. ZoomMeetingsTest has them too, plus a confirm that clicks the positive button of the latest ShadowAlertDialog and idles the main looper. The shared Screens class already holds select, text and tap-style helpers, so that is the natural home. A base test class would be heavier and would clash with how these tests already statically import from Screens.

In StudyMaterialTest I drop the private copies and the now-unused EditText import. I statically import selected, type and waitForToast from Screens. The Spinner import stays because other code in the file probably still uses it. The Screens versions must behave exactly like the removed ones, and they must be public and static. If a test still passes after the switch, its call sites are bound to the shared helpers. Nothing new needs asserting.